Layer groups created by a layer snapshot, whether loaded from the native snapshot or inserted through it, do not fit how layer groups are now built. A group at the snapshot's top level should have no parent group, and its child layers should still be wrapped and parented correctly.

Today LayerSnapshot builds its groups with a constructor that takes the layers, the map and the snapshot itself as the last argument. That happens in two places: while wrapping the native items, and in the group-insert path after jni_InsertGroup. LayerGroup's constructor now takes a handle, a parent group, the layers and the map. It stores the parent group and calls fillUGOItem, which wraps the native children and parents them to the group. The snapshot is not a parent group. The group events also treat a null parent group as meaning top level. So the snapshot passes null as the parent and keeps attaching itself through setParentSnapshot, which the loading path already calls. The loading path also calls setParentGroup(null), which still matches.

The insert path only calls setMap after construction, so I still need to check whether the inserted group gets its parent snapshot set somewhere. I also need to check whether nested groups built in fillUGOItem learn their snapshot. A test should load a snapshot that contains a group. It should check that the group's parent group is null, that its children are filled, and that they point back to the group. It should do the same for a group inserted at a valid index and at the end.